In MainScreenTest, every test that exercises the Battle or Ranking tab repeats the same setup by hand. Each one restarts the server with a given number of battles, logs a user in, opens Main, picks the tab and waits for the first page of ten. The Ranking copies also carry a timing workaround for the offscreen tab loading page 1 twice. Because the steps are copied, they can drift apart, and the workaround is explained in only one place. I want each tab's setup written once and shared by all these tests, with the tests' behaviour unchanged.

Four tests open Main on a tab before doing their real work: battleTabPagesStopsAtTheLastPageRefreshesAndOpensADetail and battleTabPagingGoesOnAfterAFailedPage on the Battle tab, and rankingTabPagesAndOpensARankingDetail and rankingTabPagingGoesOnAfterAFailedPage on the Ranking tab. Each one opens with the same block. It calls restartServer with battles(n), calls loggedInUser, calls openMain, finds the recycler view and asserts with idleUntil that the adapter reaches ten items. Only the battle count changes: 25 for both Battle tests, 15 for the Ranking detail test and 25 for the Ranking failed-page test.

The two tabs differ in an ordering detail that is easy to break when copying. On Battle, the test clicks bounce_activity_main_battle_view first and then waits for ten rows. On Ranking, the tab is offscreen and loads page 1 when Main opens, and it loads again when the tab is chosen. Each answer counts as a page. So the test waits for ten rows before clicking bounce_activity_main_ranking_view, then idles for 1500 ms with a condition that never comes true, so the second load can settle. Only one of the two Ranking tests has the comment explaining this. The other has the same steps with no explanation.

I'll add two private helpers, battleTab(count) and rankingTab(count). Each one does its tab's setup and returns the MainActivity and the RecyclerView as a Pair, so callers can write `val (main, list) = …`, or use `_` when they only need the list. I could merge them into one helper with a flag or a tab id. I'm not doing that because the ordering is different: one clicks before waiting, the other waits, clicks, then idles. A flag would hide that difference inside branches. Two small functions, each with a doc comment, keep the sequence easy to read, and the offscreen-load comment can live in one place inside rankingTab. I'm also keeping the count as a parameter rather than fixing it at 25, because the Ranking detail test depends on exactly 15 battles, so that scrollToEnd(15) ends on the last page.

Behaviour must stay the same. The helpers run the same calls in the same order with the same timeouts, and they keep the assertTrue on the first page. That way a failure still points at the setup step, not at some later assertion. The failed-page tests pass only the list to pagingGoesOnAfterFailedPages, so they destructure with an underscore. The detail tests still need main for what follows. I'm leaving the rest of each test body alone, and no other file needs to change.

No new test is needed, since this is a refactor of existing tests. The check is that all four tests still pass. The Battle test should still see 20 rows and then 25 as it scrolls. The Ranking detail test should still reach 15 and open a detail. Both failed-page tests should still go on paging. If the Ranking tests start to flake, that would probably mean the wait-then-click order inside rankingTab has slipped.